In the games list, a game whose opponent declined the invite never shows up as a proper row in the finished-games section. It stays stuck as a loading placeholder. Users should see a normal finished row for that game, like any other completed game. This is a visible glitch in the game list, and we want a regression check so it does not come back.

The finished-games section builds a W3GameViewModel for each row from the Game, the GameSection and a boolean. If that construction throws, the row never leaves its loading placeholder. A Game in DisplayState.INVITE_DECLINED_OPPONENT probably has several empty fields, such as the nulls and zeros in the trailing constructor arguments. Something in the view model's setup likely assumes those fields are filled in for a finished game. That would explain why only declined invites get stuck. I still need to find the exact code in the view model that fails. The only file changing here is the test class, so for now the job is to pin down the behaviour with a test.

The test builds a declined game directly with gameId 4242 and opponent 77, with several of the other fields null or zero. It then constructs the row model with GameSection.GAME_OVER and false, and checks that row.game.getGameId() comes back as 4242. I call the view model constructor directly instead of going through the full fragment refresh. That keeps the failure tied to building the row and not to sync or the list adapter. The assertion is small on purpose: the real check is that construction completes without throwing.